The Preview view starts loading images in a scope that keeps running after the view leaves the window, so work and image targets outlive it. Loads should stop when the view is detached. A load that was cut off partway should start again when the view comes back, so it never sits half-loaded.

Preview owns a MainScope and exposes its coroutineContext as its own CoroutineScope. It also holds an ImageTarget in the target field. Nothing ties either one to the view's window lifecycle today. When a RecyclerView or a parent detaches the view, launched loads keep running and target keeps a reference. Those loads can then deliver into a view that is no longer on screen. I won't cancel the whole scope, because the view can be reattached and a cancelled MainScope can't launch again. So in onDetachedFromWindow I call cancelChildren on the scope's context and clear target.

Cancelling can leave a load unfinished. I take binding.progressBar.isVisible as the sign that a load was in flight, save it in a reloadOnAttach flag, and call reloadImage in onAttachedToWindow when the flag is set. reloadImage still needs a look to confirm it rebuilds target and shows the progress bar again. A test should check three things. Detach during a load cancels it. Reattach restarts it. A view that finished loading does not reload when reattached.